Re-editing a published resume can corrupt its project experiences. When a resume has more than one project and the user scrolls the edit form down and back up before saving, a reused row writes one project's text into another's, so the saved experiences no longer match what was there. Each project should keep its own detail through an edit, and the job-edit test should cover a resume with two projects and a scroll.

In PublishAdapter, the binding that fills an item_desc EditText adds a fresh TextWatcher on every bind and never removes the old one. Scrolling to the bottom of the form and back up rebinds recycled row views, so one EditText ends up with watchers from several earlier rows. Each watcher's afterTextChanged calls setText on the PublishLine captured in its closure, so setting one project's text during a rebind is also written into earlier rows' data. I handle it the way convertEdit already does: keep the current watcher per view in mWatcherMap, remove it at the start of the bind before the text is set, then add the new one and store it. That way rebinding does not fire a stale watcher, and one view never holds more than one watcher. Tagging the view or checking the adapter position in the watcher would also work, but reusing the existing map fits the adapter better.

Alongside this, the pay choice row gets fixed for the buy and sell tests. mPay is now taken from the stored text on bind. A tap writes to the text rather than the hint, so the highlight and mPay agree after a rebind. In the job test I add a second project, 雄安站房-担任副机手, to resume 1 in the store before opening 重新编辑. Then I scroll the form to its last position and back to 0, idling the main looper after each scroll, and change only the salary. The test checks that experiences still hold both projects, in order and each with its own text, and that years and skills are unchanged.